Two problems in the init filters screen. A help entry whose file is given as a relative path opens a broken link, because the path goes to the viewer as it is. Also, points or routes whose visibility was set by an earlier filter keep that state when a new init filter is applied. Relative help paths should open as full addresses, and each filter should start from a clean slate.

When the help option is chosen, GCInitFilters builds an ACTION_VIEW intent and hands Uri.parse(helpFile) straight to it. If helpFile is a path relative to the campaign server and not a full address, the viewer gets something it cannot open. I will keep any value that already contains "http://" as it is, and run everything else through infoClient.getAbsoluteUrl. The check looks only for "http://", so a value with "https://" would also go through getAbsoluteUrl. I still need to look at how getAbsoluteUrl treats input that is already absolute.

When an init filter is applied, the code already clears type visibility and item highlights for "route" and "point", but it leaves each item's own visible field alone. That field can still hold a value from an earlier filter and skew what gets shown. So I will set visible to null on every item in infoClient.getRoutes() and infoClient.getPoints() before the conditions are read. A test should apply two filters in a row and check that the second one does not inherit visibility from the first. It should also check that a relative help path opens as a full address.